The game item binders read GameEntity through suffixed accessors: serverLabel2, test2, isAdvanceDownload2 and isAdIconActive2. The wanted outcome is that they use the plain names serverLabel, test, isAdvanceDownload and isAdIconActive, so every binder refers to these fields the same way, without behaviour changing.

Today bindTag in the SearchGameViewHolder companion takes the label from serverLabel2. A non-null test2 hides gameVellevanType and clears its text. The label shows only when it exists and isAdvanceDownload2 is false. The same branch order appears in GameItemCustomViewHolder, FollowedGameViewHolder, PlayedGameAdapter, GameItemViewHolder (Java getters) and GameSubjectViewHolder, and GameDetailFragment reads isAdvanceDownload2. I am changing these reads to serverLabel, test and isAdvanceDownload everywhere rather than keeping the suffixed names as aliases. Keeping both would leave two names for one fact, and readers would not know which one is authoritative.

The when-branch order has to stay as it is: test wins over a server label, and advance-download games never show one. Only the accessor names change. I also update the comments so they name the new fields. In GameSubjectViewHolder, the parameter isAdIconActive2 is renamed too. There, inside with(game), I write game.serverLabel explicitly so the local val serverLabel does not read as if it references itself. Other files that still use the suffixed names need a look. A test should confirm that test hides the label and clears its text, and that advance-download hides it.